After a user picks or is located in Shanghai, the home page shows Shanghai, but the map tab and search still use Beijing's city id. The map tab then lists the wrong city's businesses. The map card also shows no price. The home list ranks businesses by score when it should put the nearest first. The city list should hold only the two served cities, each mapping to its id. The whole app should follow the home page's city.

HomeFragment keeps its own `cityId`. It sets this in two places: in the city-list switch, where "北京" maps to "1" and "上海" to "7", and in the located-city match, where the id comes from the matching entry in `cities`. Neither place touches `Constants.cityCode`. The Constants comment says that field is the city id that searches and recommendations use, and it defaults to "1". So those other screens probably stay on Beijing even after the home page moves to Shanghai. The fix I want is to assign `Constants.cityCode` together with `cityId` in both places. That way the shared value is set exactly where the home page decides its city. I don't want other screens re-deriving it from `Constants.city`. The old comment on the switch says other names keep the previous id. It should now say that the list holds the two served cities.

The business list call passes "score", "desc" today. It should pass "distance", "inc" so the list runs nearest first, and the log line should match. Tests also need to reset `cityCode` to "1" in AppSession, because a static value would leak between tests. The HomeFragment tests need updating: the city list now has 2 items, Shanghai is at position 1, and page 2 starts with the eleventh nearest business. A new RecommendFragment test should pin the Shanghai device case. It should check that the map tab shows Shanghai's top business with its price, since RecommendFragment also needs to fill `tvPrice`.